Plugins whose pom.xml declares a parent are handled wrongly. The build and clean steps take the first artifactId and version found anywhere in the file, so a plugin inherits its parent's id or version, and a plugin that leaves its version to the parent gets none of its own. Clean can also hang when Maven writes a lot of output, for example with -X configured. Each plugin should be named by its own id and version, falling back to the parent's version only when it declares none, and clean should always finish.

Right now the code reads the id and version with getElementsByTagName("artifactId").item(0) and the same call for "version". Those calls return the first matching element in document order. When a parent block comes before the project's own elements, the parent's id and version are picked up. A dependency or plugin element could also match if it comes earlier in the file. I want the direct children of the root instead, so I'll use XPath, with /project/artifactId and /project/version. When the project has no version, evaluate returns an empty string, and I fall back to /project/parent/version, which is how Maven inherits it. The plain DOM API could also do this by walking the children, but XPath states the intent more clearly. The invalid-id check stays as it is.

The clean goal starts mvn through Runtime.exec and calls waitFor without ever reading stdout. If the output fills the pipe buffer, Maven blocks and waitFor never returns. Reading the input stream to the end before waitFor fixes that. Tests should cover three things: a pom with a parent before its own id and version, a child with no version resolving to the parent's, and a clean run under -X with many files to delete.